The notes app's view model, which holds the note, checklist, archive and recycle-bin lists for the main screens, does not build. Its imports, query types, activity parameter type and LiveData calls do not match the AndroidX and Room APIs the rest of the app uses. It also gives screens no shared way to learn that the sort order changed, that a pager moved to another page, or that the user picked "select" in the main menu. It should compile against the real libraries and carry these three signals, so that lists can re-sort and enter selection mode.

Today the view model has six load methods. Each takes an activity, gets the right DAO through AppHelpers, acquires a parameterless query and builds a LiveData through the database's invalidation tracker. The notes and checklist loaders filter on archived=0 or archived=1. The recycle-bin loaders read whole tables through DeferredCall, using kind 9 for recycle_bin_notes and kind 8 for recycleBinChecklists. The problem is the names around that logic. The imports come from packages like hosting, query, runtime, deferred and repository. The tracker is read as a field, and setFlag calls an unclear h(...) on the MutableLiveData. Probably none of these resolve against androidx.room, androidx.fragment or kotlin.jvm.internal, which the new test and the new app.tasks.DeferredCall are written against.

I will keep the logic and point each name at the library it belongs to. The activity parameter becomes FragmentActivity, the query becomes RoomSQLiteQuery, and Intrinsics comes from kotlin.jvm.internal. The repository moves to data.AppRepository and DeferredCall to app.tasks. The tracker is reached with getInvalidationTracker(), and setFlag uses setValue. I could wrap these calls in a local adapter to keep the old names. But that keeps a second vocabulary alive for no gain, and the DAOs and DeferredCall already speak Room directly. The callers passing activities to these loaders probably already hold FragmentActivity instances, but each call site still needs a look.

For the new signals, MainActivityHandler's sort case and the pager callbacks in CallbackDispatcher need somewhere to post "something changed", and the main menu's select option needs to reach whichever list is visible. A MutableLiveData per signal on the shared view model fits what is already here. Progress, result and flag are plain MutableLiveData fields, and fragments observe the activity-scoped model. I will initialise the three fields where they are declared rather than in the constructor, so they exist before any observer attaches. The selection one also gets a small method, onMenuOptionSelected, so the menu code does not reach into the field directly.

Several edge cases need care. setValue has to run on the main thread. That holds for menu callbacks, but any code posting sortTypeChanged or pageChanged from elsewhere would need postValue, so I should check those callers. The new fields start with no value, so observers must treat null as "nothing yet". Each table array passed to createLiveData must repeat the exact table name in the query's FROM clause, or the list stops refreshing. The two recycle-bin tables use different naming styles, so those strings must be copied exactly. The debug log in loadArchivedNotes reads getValue() right after the LiveData is built. It can print null, and nothing should depend on it.

Other places have to move with this. DeferredCall needs its kinds 8 and 9 to run the query it is handed and map recycle-bin rows. The DAOs must expose their database to the view model. Callers that used to pass the old activity type or construct the old repository type need updating. The NotesDatabaseTest goes through AppHelpers with names that look crossed, getChecklistDao for notes and the reverse, so that pairing deserves a check before it misleads anyone.

A test should show that notes and checklists written through the DAOs come back equal, including the null-id note and the JSON checklist items. The database test already covers this. Beyond that, observing loadActiveNotes and loadArchivedNotes with a mixed set of rows should split them by the archived flag. onMenuOptionSelected(true) should leave true on the selection signal, and setFlag should be readable back through getValue.